The withdraw screen container does not compile against the current versions of the components it hosts. The amount grid, the transfer agent selector and the withdraw method selector have all changed their parameter names and callback shapes. The hint text still goes through a rich-text highlighting helper. Please bring the container in line with those component signatures so the withdraw screen builds and behaves as before. Selecting an amount, picking an agent, tapping the agent avatar and choosing a payout method should all still reach the existing callbacks. Show the hint as plain text.

At present the container calls WithdrawItemsList.addWithdrawItems with named grid, items, selectedItemId and onItemSelected arguments, which passes the whole item up through onAmountClick. It also hands selectedAgent to TransferAgentSelector as selectedAgent and forwards onAvatarClick directly. It gives WithdrawMethodSelector a selectedMethod argument. The hint is wrapped in RichTextParser.parseHighlightedText. The component APIs have moved on. The grid builder is probably now an extension on the lazy grid scope that reports only an item id. The agent selector takes a state and a parameterless avatar callback. The method selector takes a channel.

I keep the container's public callbacks unchanged so callers are unaffected, and adapt inside. For amounts I look up the item by id in items with firstOrNull and call onAmountClick only when a match exists. An id that no longer matches the current list is silently ignored rather than crashing. For the avatar, the selector no longer supplies an agent. I capture selectedAgent and invoke onAvatarClick only when it is non-null, so a tap with no agent chosen does nothing. Changing the container's own signature to match would just push the same adaptation into every caller. I drop the RichTextParser import because the hint is now rendered plainly. Any markup in hint strings will show literally, so the server hint format still needs a look.

Tests should check three things. Tapping an amount calls onAmountClick with the item whose id matches. Tapping the avatar with a null selectedAgent never calls onAvatarClick. The payment method tap still respects the hasConfirmed gate.